In ResumeListActivity, the loop that builds the job-category list from the parsed JSON uses a local variable named `jbob`. The name looks like a typo and hides what the object is. It should have a clear, readable name so the parsing code is easier to follow and maintain. Behaviour must not change.

Inside the loop, each JSON entry's "children" array is converted into a typed List<Children> through a JSONString round-trip and a TypeReference. Then a Jobcategory is created and given the children, the "label" string and the "value" integer, and it is appended to getcitycategory. The local holding that object is called `jbob`, which is probably a misspelling and does not describe a Jobcategory. A reader has to stop and work out what it is.

I'll rename it to `jobcategory`, the lowercase form of its type, which is the usual Java convention. A name based on the target list, such as cityCategory, would suit getcitycategory but would clash with the element type, so I'll keep it tied to the class. The variable is local to the loop body and used only there, so nothing else has to change. The setters, the insertion order and the parsing stay exactly as they are. No new test is needed. Any check that the parsed category list keeps its labels, values and children would still pass unchanged.